When loading interview slots or saving the permanent employment mode fails, the error reaches the presenter's handler with no context. So crash reports and logs cannot tell which of the two calls broke. Each subscription's outcome should be traceable by a readable label for the operation, without changing what the view does.

The presenter subscribes its interview-slot stream with two lambda objects, `EmploymentModePermanentPresenter$$ExternalSyntheticLambda1` for the result and `EmploymentModePermanentPresenter$$ExternalSyntheticLambda2` for errors. The save flow reuses that same error lambda. When something goes wrong, nothing records which request failed, because both paths end in the same handler. I'll wrap each callback with `RxUtils.onNextCallback` and `RxUtils.onErrorCallback` and give each a descriptive label: "Employment interview slots" for the slot load and "Permanent employment mode" for the save.

I'm wrapping rather than writing a second error handler so the existing behaviour stays in one place. The labels only add context. The save's success lambda, which calls `getView().finish()`, stays unwrapped. I still need to check that the `RxUtils` wrappers exist with these signatures and that they pass the value or throwable through to the delegate unchanged. A test should pin down that the delegate still runs on success and on error.